Several screens use names that mislead anyone reading them. On the nearby-clients screen, the list of clients is held in a field named after orders. The button that refreshes location is wired through a method with a misspelled name. Permission checks for location and storage store their result in a variable named as if it were a call permission. Intents that open the new-client and search screens are also named after orders. Similar stray or misspelled local names appear in sibling activities. I want these names to say what the code really does, with no change in behaviour.

The nearby-clients activity currently keeps its `ListView` in a field called `listViewPedidos`. That field is bound to `R.id.listClientes`, filled by `clienteArrayAdapter` with `DetalleCliente` items, and given an item-click listener. Nothing about it involves orders. The location button is set up by `boton_actualizaPosocion`, which is a typo. Every click handler builds its `Intent` into a local named `verPedidos`, even though those intents open `Nuevo_cliente` or `Busqueda`. The two permission helpers keep the result of `checkSelfPermission` for `ACCESS_FINE_LOCATION` and `WRITE_EXTERNAL_STORAGE` in `hasCallPermission`, which suggests a phone-call permission that is never requested.

These names were probably copied from an orders screen or a call-permission snippet and never adjusted. The result is that a reader has to check each use to learn what a variable really holds. I plan to rename rather than restructure. The field becomes `listViewClientes` and the method becomes `boton_actualizaPosicion`. The permission result becomes a neutral `hasPermission`, and each intent local becomes plain `intent`. One could merge the two nearly identical `Busqueda` launchers, which differ only in `TIPO_UBICACION` "1" versus "2". One could also fold the two permission helpers into one. I am keeping this pass to naming only, because folding them would mix a behavioural refactor into what should be a zero-risk change.

The method is private, so its callers can only be in this class, and its one call is in the `funcionBotones` sequence, which I update alongside it. The field is private too, and its uses are in `lista_clientes`: the `findViewById` assignment, `setAdapter`, and `setOnItemClickListener`. In the location check I also drop the `android.` prefix from `Manifest.permission.ACCESS_FINE_LOCATION`. This matches the unqualified `Manifest.permission` references already used in the same method's `requestPermissions` call and in the storage check. Since those already compile, the unqualified name resolves to the same class, and the call sees the same constant. The bundle keys `VENDEDOR` and `TIPO_UBICACION`, their values, the target classes, and the toast strings all stay as they are.

The same naming problems appear in the sibling activities, and I fix them in the same sweep so the project reads consistently. `Cliente` repeats the `hasCallPermission` and `verPedidos` pattern and the `android.Manifest` qualification. `Cobro` has `hasCallPermission` for the camera check and a misspelled `obervacion` for the observation `TextView`. `Pedido` names its close-menu intent `istriv`. `Explorador` has `permimisos`. `Nuevo_cliente` calls the freshly fetched client code `tempo`, and its `SpinnerListener` uses placeholder parameter names like `argO`, `argV1`, `argP2` and `arg0`. I rename those parameters to the conventional `parent`, `view`, `position` and `id`. The `@Override` signatures keep matching because only parameter names change, not their types. There may be other files with the same leftovers, and I should search for `hasCallPermission` and `verPedidos` across the project to catch any I missed.

The main risk is a missed reference, and with Java the compiler catches that for me. A rename inside an anonymous `OnClickListener` is safe because each `intent` is local to its own `onClick`. In `Cobro`, the string key `"observacion"` passed to `valoresEnc.put` is a database column name and must stay as is. Only the variable beside it changes.

Since nothing should behave differently, the useful checks confirm that wiring is intact. The project must build. On the nearby-clients screen, the client list should still populate and respond to taps. The new-client button should open `Nuevo_cliente` with `VENDEDOR` set. The location button and the phone-order button should both open `Busqueda`, with `TIPO_UBICACION` set to "1" and "2" respectively. An instrumentation test that inspects the launched intents' component and extras would pin this down. The permission flow on Android 6 and later should still request location first and then storage before calling `funcionBotones`.